The reader's settings sheet does not work properly with the listeners it uses. Moving the brightness slider should store the new value and apply it to the screen. Instead, the brightness listener treats the popup as a different, oddly named class. The listener also gets no mode from the sheet, so it cannot tell it is handling brightness. The font size minus/plus buttons and the left-right/top-bottom page animation buttons are wired with plain arguments that don't match what those listeners expect. Brightness, font size and page-turn style should all work again from this sheet.

Right now `ReadSettingPopup` builds `PopupSeekListener(this)` with only the popup. The listener's constructor takes a `mode` and a `BasePopupView`, and its brightness branch casts the popup to `ReadBookActivity$onOpenSetting$2`. It is unclear what that type is, but it is not this sheet. So the slider either fails to reach the brightness code or fails at the cast. The size buttons hand `TextSizeClickListener` the popup itself and the raw `mTvDialogCurrentSize`. The page-animation buttons hand `PageAnimClickListener` the raw `leftRight` and `topBottom` views. Those listeners are probably being moved to take an `ElementRef` wrapper instead of bare views, and a holder for the font size instead of a concrete popup.

I'll pass the mode explicitly as `PopupSeekListener(2, this)`, which should select the brightness branch. In the listener, I'll change the cast to `ReadSettingPopup`, so `setScreenBrightness(AppSettings.getBrightness())` lands on the real sheet. Brightness is written to `AppSettings` first and then read back, so the screen shows whatever is stored. That order stays as it is.

For font size I'll add a small `SettingHolder` interface with a `fontSize` property and have the popup implement it. That way `TextSizeClickListener` depends on the holder, not on the popup class. I could rename the existing `fountSize` field, but it is set in `onCreate` from `ReadBookConfig.textSize` and may be used elsewhere. So I keep it and make `fontSize` a pass-through getter and setter over it. Both names then always agree. The label view and the two page-animation views get wrapped in `ElementRef` at each call site. Modes 0 and 1 stay tied to the values checked in the earlier `when`.

The listener classes themselves still need a look, to confirm their constructors now accept these shapes. `ReadBookActivity.onOpenSetting` also needs checking, to confirm it shows this popup. A test should check that dragging the slider stores the brightness in `AppSettings` and applies that same stored value without a cast failure. It should check that minus and plus change `fontSize` and `fountSize` together and update the label. It should also check that each page-animation button passes its own mode.